Facebook native ads in the ad strategy still go through the old single-ad Facebook native adapter, both to decide whether "facebook" can be offered and to fetch the ad to show. The project now has a Facebook native manager (FacebookNativeManager) that holds the loaded native ads. AdStrategy should use it for both the readiness check and the ad handed out, so the two stay consistent with what was actually loaded.

Right now AdStrategy imports FacebookNativeAdapter and calls it in two places. When it builds the list of offered native networks, it adds a "facebook" entry only if FacebookNativeAdapter.getInstance().isReady() is true. When it builds a CustomAdData for name "facebook", it calls getNativeAd() on the same adapter and sets adtype "facebook". I want both calls to go to FacebookNativeManager instead. Readiness becomes isAdsLoaded(), and the ad comes from nextNativeAd(). The "next" name suggests the manager probably keeps several loaded ads and hands them out in turn, so repeated requests may get different ads. The only other change is the import. The admob and batmobi branches and the "adnative"/"admob" sharing stay as they are.

One edge case: isAdsLoaded() can be true at filter time while nextNativeAd() comes back null later, for example if the queue drains in between. The existing code already passes whatever ad it gets straight into setNativeAd, so I'll leave that as is, but the manager's behaviour there still needs a look. A test should check three things: "facebook" is offered only when the manager reports ads loaded, it is left out otherwise, and the CustomAdData carries the manager's ad with adtype "facebook".